In the add menu, choosing "add category" dismisses the menu and opens a dialog for the category name. When the user then presses Add with an empty or whitespace-only name, a name that already exists, or when saving fails, the app crashes instead of showing the error or message. After a successful save, the "added" message quietly fails to show. The add-category dialog should work normally after the menu closes, so users can add categories and see the right feedback.

In showAddCategoryDialog, the Dialog and the MarketDatabase are built from requireContext() while the fragment is attached. The Add button's click listener, though, calls getString() and requireActivity() when it runs. By then the menu fragment has been dismissed and detached, so those calls throw IllegalStateException. The outer try only covers building the dialog, not the later click. Empty names, duplicate names and a failed insertCategory therefore crash. On success, insertCategory has already run and the exception from showAddedMessage is caught by the inner try and printed, so the dialog closes but no "added" message appears.

My fix is to read requireContext() once at the top of the method, while the fragment is still attached. The dialog, the database and every click-time call (setError text, getString, showMessage, showAddedMessage) will use that final local. I could have kept the menu open until this dialog closes, but the dismissal is intended behaviour. Using the dialog's own context would also work, but one captured context keeps the code simple and matches how the dialog is created. The context is the host activity, and it lives longer than the dialog. I still need to confirm that AppUtils.showMessage and showAddedMessage accept a plain Context rather than an Activity.

The test should open the menu a second time, tap the add-category entry, and enter a name that already exists ("Drinks"). It should assert that the latest toast is name_already_found and not a crash. It should then enter a new name ("Snacks") and check that isCategoryExists returns true for it.